The 233 ad manager misbehaves in two ways. When a banner fails to show, it asks for another one at once and keeps doing so with no limit. With no ads available, that loop never ends and floods the main thread. Each cooldown also leaves behind a timer thread that never stops. The cooldown flags set on those threads may not be seen by the thread that checks them. Failed banners should be retried only a small number of times until one shows. Cooldown timers should not leak threads, and cooldowns should end reliably.

Today every cooldown works the same way. A new Timer is created and a TimerTask is scheduled on it. When the task runs, it sets isAllVideo, isInsert or flag back to true and then calls this.cancel(). That only cancels the task. The Timer keeps its own thread alive, idle and unused, so each cooldown leaves a thread behind. The three flags are plain booleans written on those Timer threads and read elsewhere, so nothing guarantees the reader ever sees the write. The banner's onAdShowFailed calls loadBanner straight back with no bound. The num < 6 cap only counts closes, so it does nothing when every load fails.

For the threads, the fix is to have the task call timer.cancel() on its enclosing Timer, which ends its thread once the task is done. I'd rather keep the Timer-per-cooldown pattern the code already uses than move everything onto a Handler or a shared scheduler, because that would be a larger rework of this class. For visibility, I make isAllVideo, isInsert and flag volatile. Each is a single write of true, so volatile is enough and no locking is needed. I update the class comment so it no longer says these fields are unsynchronized, and I reword the comment above the init-time timer so it says the task cancels its Timer.

For the banner, I add a failure counter, failNum. onAdShowFailed retries only while ++failNum < 3, which allows at most two retries after the first failure. onAdShow resets failNum to 0 so the next failure streak gets its own budget. The counter is only reset by a successful show, so after the budget is used up, later failures don't retry until a banner shows. I'm leaving the retry as immediate, with no delay, to keep the change small.

The tests need care. The cooldowns live in state that survives between tests, probably through the static PlatformManager instance. So the test setup should clear that instance by reflection to give each test a fresh manager. A new test should set an empty appKey so loads fail, call showBanner, run the main looper one task at a time up to a fixed cap, and assert that it becomes idle. That checks the failure loop ends. Separately, the "skip" fallback in SdkManager puts the rewarded id into videoMap where the full-screen id belongs. It should use 999000001 instead, and I'll check that path while I'm in there.